When the forwarding servlet is deployed at the root context, legacy client URLs are forwarded to garbage, with "/portal" inserted between every character of the path. Root-context deployments must forward legacy URLs to the portal the same way a named context does.

The servlet builds its target with requestURI.replace(contextPath, FORWARD_CONTEXT). Under a named context like "/view" this turns "/view/1.0/index.html" into "/portal/1.0/index.html". It also rewrites any later segment that repeats the context text. When the app is mounted at the root, though, contextPath is "". String.replace with an empty target matches at every position, so FORWARD_CONTEXT ends up spliced between every character. Root deployment now matters because the embedded Tomcat setup defaults forward.context.path to "".

The smallest fix is to check contextPath.isEmpty() and just prefix FORWARD_CONTEXT onto requestURI. The replace stays as-is for named contexts so their behaviour does not move. I won't switch to a leading-only replacement here. That would change named-context results too, and it is a separate question.

The LEGACY_CLIENT_FILE strip still runs after the context swap, and the query string is added back afterward. A test should forward "/1.0/index.html" under the root context and expect "/portal". A named-context case should still give the same result as before.